The team screen fetches several drawables by hard-coded numeric resource IDs instead of by name. These are the back and share action-bar selectors, the "not a fan" menu icon, the transparent action-bar icon and the circular progress indicator. The numbers depend on how the resource table happens to be laid out at build time, so adding or renaming any resource can silently make them point at the wrong image, or at nothing. Every resource reference on this screen should resolve by name, so the back, share, fan toggle, hidden-icon and loading visuals stay correct as resources change.

Right now the activity's onCreate resets the alpha of three drawables looked up by raw integers such as 2130837775. It sets the refresh progress bar's indeterminate drawable from another raw integer. The fan toggle, in both the options-menu click path and the response handler that reads response.getFan(), uses 2130837767 for the "off" state. The action-bar icon method uses 2130837774 when hidden is true. Oddly, the same spots already use R.drawable.ic_fan_on_android and R.drawable.team_activity_people_logo by name, so the file mixes the two styles.

The cause is simple. Literal IDs are only valid for one specific generated R table. Once aapt assigns new values, these calls fetch whatever drawable now sits at that slot. The "off" fan icon could then show the wrong image, or the lookup could fail at runtime. The fix is to replace each literal with its symbolic R.drawable constant: ab_back_selector, ic_fan_off_android, ab_share_selector, progress_circular and transparent. I matched these names from what each call site does and from the pairing with ic_fan_on_android. I still need to confirm against the project's resources that each name exists and is the intended asset.

I considered resolving IDs by name at runtime with getIdentifier. That would be slower and would still fail silently on typos. The compile-time R constants match the pattern already used in this file, and a missing resource becomes a build error. The same cleanup is being applied in the sliding-menu and streak-adapter code, for colors, strings and dimens as well, so this screen follows the same convention. There may be further literal IDs elsewhere in the project that still need a sweep.

Behavior is meant to stay identical, provided the names map to the intended assets. A test should pin down four things. First, toggling the fan menu item alternates between the on and off icons. Second, a fan response of false shows the off icon. Third, the hidden action-bar state uses the transparent icon. Fourth, the progress bar gets the circular drawable. Ideally the test checks these by comparing the resource IDs rather than pixels.